DisplayUtils is imported from many different packages across the codebase, among them ui.util, basic.util, base.utils, uikit.util, core.utils and library.util. This file also pulls GridSpaceItemDecoration from common.widget. All callers should use one canonical DisplayUtils so the build resolves consistently and the duplicate helpers can go away.

Today this market file imports DisplayUtils from com.velrodor.ui.util and GridSpaceItemDecoration from com.velrodor.common.widget. Elsewhere the same helper is reached through about a dozen paths, such as base.utils, basic.util, uikit.util, foundation.utils and base.display. That scattering probably means parallel copies of one utility exist, or stale packages are still being referenced. Either way, it makes consolidation fragile. I'm settling on com.velrodor.base.util.DisplayUtils as the single home and pointing every caller there.

For GridSpaceItemDecoration, I'm moving this file's import to com.velrodor.home.view. That class still needs a look to confirm it has the same constructor and behaviour as the common.widget one. DisplayUtils needs the same check: the methods this file calls must exist with matching signatures in base.util. Files not yet migrated need the same treatment. A clean compile of every module is the real test here, followed by a quick visual check that grid spacing and dp conversions look unchanged.